The XML listener's end-of-element callback is named onMessage, which says nothing about what it does and sits oddly beside startElement. The callback should be renamed to endElement so the end-tag event is self-explanatory. The parser, every handler that implements the interface, and the parser's own documentation should all use the new name consistently.

Right now XmlParser reports end tags through listener.onMessage. It does this in two places. One is the "</" branch of the main loop, which passes the trimmed text between "</" and ">". The other is the self-closing path, which calls startElement and then onMessage with the same name. The class comment also describes the end-tag callback as onMessage(tag). Nothing about the behaviour is wrong. The problem is only the name, which reads like a generic notification rather than the closing half of startElement. Renaming is better than keeping onMessage with an added comment or adding an endElement alias beside it. An alias would leave two ways to implement the same event.

The interface method in XmlHandler gets renamed as well, and its parameter becomes tag. Every implementer has to follow: MarkupHandler, ConfigXmlHandler, the anonymous handler in AppRuntime and the logging handler in CoreRulesTest. Otherwise they stop compiling. Those bodies stay as they are, and onToggle and onFinished keep their names. The existing test log should still show "</tag>" for both explicit end tags and empty elements. That pins down that the order, start then end, is unchanged.